The authentication handler passes bare 0 and 1 as the mode argument to cipherData() when it decrypts the validation and y tokens and when it encrypts the y token and the auth message. You cannot tell from a call which direction it runs. I want every call to name its mode, so the code reads correctly and a swapped direction stands out. Behaviour must not change.

In processAuthMsg2 the handler decrypts authRespMsg with cipherData(0, …), then re-encrypts _yToken with the session key using cipherData(1, …). The request-building path near the end returns cipherObj.cipherData(1, …) on authMsg. The class already implements CipherConsts, so the named DECRYPT and ENCRYPT constants are probably in scope without a new import. I should confirm in that interface that DECRYPT equals 0 and ENCRYPT equals 1. If they don't, this stops being a readability change and silently reverses the cipher direction. That would break authentication with the server, because the y token is first decrypted and then re-encrypted.

I'm choosing the existing interface constants over a local enum or new constants. The companion session-handler cleanup takes the same approach, replacing literal verb numbers, session types and the server-info bit with their named constants. Nothing else in this file needs to change for that. The error traces and the rc checks stay as they are. A round-trip test is the right guard: encrypting a block with ENCRYPT and decrypting it with DECRYPT under the same key and chain should return the original bytes. Alongside it, a check that the constants keep their 0 and 1 values would catch a future swap.